The launcher's one-argument handler adapter, LauncherFunction, implements a project-local mapper interface. The code that wants these callbacks expects Kotlin's standard one-argument function type. The adapter should plug straight into that code, the same way the no-argument suppliers in the package are moving to Kotlin's function types.

LauncherFunction holds a CarLauncherActivity and a fixed kind. Its map method switches on the kind and hands the single argument to one of two handlers. Kind 0 casts the argument to CompassDestination, and every other kind casts it to CarTelemetry. The adapter implements function.ValueMapper. Sibling classes such as LauncherSupplier and TimeZoneCityResolver are moving from DrawableSupplier to Function0. So the project is settling on Kotlin's function types, and this class should implement kotlin.jvm.functions.Function1, with map becoming invoke. I could keep ValueMapper and wrap each instance at every call site, but that adds a layer for no benefit.

The dispatch body and its casting behaviour stay the same. A wrong-typed argument still throws ClassCastException, and null still passes either cast. Every caller that invokes map or expects a ValueMapper still needs a look, and so does whether ValueMapper can be removed afterwards. A test should check that kind 0 and a non-zero kind reach the right handler through invoke and return its result.